An untitled mistake on the stubborn-mistakes review list shows its question cut to the first 24 characters. When an emoji straddles that cut, only half of it remains and the title ends in a broken glyph. The shortened question should end on a whole character.

In MistakeStats, the review list's StubbornRow falls back to the stripped question text when the title is blank. That fallback uses take(24), which counts UTF-16 units. A character outside the BMP, such as an emoji, is a surrogate pair. If its high half lands at index 23, the cut keeps that half and drops the low one, leaving a lone surrogate. My fix is to take 23 when the text is longer than 24 and it[23] is a high surrogate, and 24 otherwise. I prefer this to counting code points because it leaves every other row at exactly the same 24-unit limit. Short texts and pairs that sit wholly inside the limit are untouched. I also update the comment above reviewItems.

For the test, I use 23 CJK characters followed by two emoji, so index 23 is the first emoji's high half. The mistake gets an empty title and reviewCount 3. I open 错题归因, wait for "复习 3 次", and assert that the row text equals question.dropLast(4), meaning both emoji are gone and nothing is split.